The reply type that task callbacks receive is called HttpResponse2, a numbered name that says nothing about what it holds. It should have a clear name that reads as the body of a successful reply. This callback for trend status, and every other callback, should use that name.

Today TrendStatusTask extends TaskCallbackAdapter and overrides onTaskFinished with HttpResponse2 as its third parameter, imported from com.solvezo.http. That class holds the reply bytes plus the url and tag of the request. The trailing "2" probably just kept it apart from another response type. I am renaming the class to HttpReply, since that names it plainly. Keeping the old name and adding an alias or subclass would leave two names for one thing. A plain rename throughout is cleaner.

Because the parameter type belongs to the TaskCallback interface and the adapter, every override has to change at the same time, or it stops overriding and the build breaks. That includes this file, QueryTrendCallback, the activities and the HttpRequestTaskTest anonymous adapter. Behaviour does not change: null responses and non-1 statuses still leave the detail panel untouched. The existing test that the callback fires is enough. A compile across the project catches any place I missed.